Callers of the manager's genericLoad (and getClient) still cast the result to the type they already pass in as the class argument. These casts are now redundant noise. They should go, so that each load site reads cleanly and relies on the typed return.

In this dialog, genericLoad is called with urip.getId() and UniqueResidentialItemProduct.class, and the result is then cast to UniqueResidentialItemProduct. The cast only makes sense if genericLoad returns Object. Across the other screens the same calls drop the cast and assign straight to Batch, Language, WashingProcess and CustomerResidentialSettings. That probably means the manager method is now generic and returns the type named by its class argument. If so, this cast is redundant and I remove it here too. Keeping it would compile, but it leaves one call site that looks different from the rest.

Nothing about behaviour changes. The null check on urip and the try/catch that reports a failed load stay as they are. The specific washing process and colour are still only set when they are non-null. I still need to confirm that the manager interface and its proxy declare the generic signature. Otherwise the line won't compile. A test only needs to show that the dialog still fills tsWashProcess and tsColor from the loaded product.